Attachment rows in the document list never show what is happening with a file transfer. The transfer state is tracked, but nothing on the row reacts to it, so users see no progress bar while a transfer is starting, no completed mark when it finishes and no failure mark when it goes wrong. Each row should show exactly one of its attachment, progress, completed or failed indicators for the current state, or none of the action indicators when the row is read-only. Once a transfer is finished, later updates from it should no longer change the row.

Right now `AttachmentDocs` keeps a `MediatorLiveData` called `transferState`. When an attachment is bound, it adds `fileTransferManager.transferState(attachment)` as a source and copies every value straight into the mediator. The only observer is `transferObserver`, which is an empty lambda. Its comment says it exists only to keep the mediator active so `openAttachment` can read a current value. So the state reaches the view and then nothing is done with it. The binding's `attachmentIcon`, `completedIcon`, `failedIcon` and `progressBar` never change in response to a transfer.

Some of this behaviour used to sit in shared dispatcher classes elsewhere, keyed by an integer kind. In the lambda dispatcher, kind 7 cast its receiver to `AttachmentDocs` and its payload to the source LiveData. It forwarded the state and detached the source once the state was connected or open. Those dispatchers are being trimmed, and their `AttachmentDocs` imports and branches are going away. The clearer place for this logic is in the view itself, as real lambdas that capture what they need. That avoids routing through a numbered switch with unchecked casts. I'd rather not keep a dispatcher entry alive just for one view.

For the observer, I'll treat each incoming value as a `ConnectionState` and log it with Timber. Then I branch on the state, and every branch assigns all four indicators, so a stale visibility can never survive a state change. `IdleState.INSTANCE` and any `ReadyState` show the progress bar reset to 0 and hide the icons. `ConnectedState.INSTANCE` and `RetryState.INSTANCE` both show the completed icon. `ConnectionState.OPEN` shows the failed icon. Anything else falls back to the attachment icon. In the completed, failed and fallback cases, the visible icon becomes `INVISIBLE` when `readOnly` is set, so a read-only row shows no action indicator at all. I use `INVISIBLE` rather than `GONE` so the row layout does not jump between states.

For the source, I'll capture the LiveData in a local before calling `addSource`, so the callback can remove that exact instance. The callback forwards the value and calls `removeSource` when the state equals `ConnectedState.INSTANCE` or `ConnectionState.OPEN`. After that, the row holds its final indicator even if the manager keeps emitting. The existing comment still applies: each bind adds another source, so a rebound row can receive updates from several attachments. Detaching finished sources only partly limits that, and it probably deserves a separate look. I'll also update the comment above `observe` so it says the observer now drives the row as well as keeping the mediator active.

The imports also change. This file now needs `View`, the websocket state types and Timber. The dispatcher files drop their now-unused imports of `AttachmentDocs`, `MediatorLiveData` and the state classes. Other callers of the removed dispatcher kinds still need checking, so nothing constructs them with a kind that no longer exists.

Tests should drive the mediator with each state and check that exactly the expected indicator is visible and the other three are invisible. They should cover the `readOnly` case for completed, failed and fallback, where all icons end up invisible. They should check that the progress bar is reset to 0 for idle and ready. Finally, after the source emits connected or open, a later emission from the same source should leave the mediator value and the row unchanged.